In the attention/fans list, pulling to refresh while a next page is still loading can mix up the results: the page's reply gets handled as if it were the refresh, or the reverse. Also, when a refresh comes back empty, the old rows stay visible under the empty view. The list should always match the latest first page and show only the empty state when there is no data.

Right now onRefresh calls checkNetworkAndLoad no matter what else is going on. If a load-more request is still pending, both requests run against shared paging state. Whichever reply comes back first can probably be read as the wrong page. The simplest fix is to leave in-flight paging alone. When adapter.getLoadMoreModule().isLoading() is true, I end the refresh at once through RefreshFinishUtils.finishRefreshSafely(refreshLayout, false) and return. Cancelling the load-more request would be the other option, but I'm not sure the request layer supports that, so dropping the refresh is less invasive. I also check that adapter is not null, since a refresh can fire before the adapter is set up.

Separately, when the first page is empty, the code only calls setEmptyView. Rows from an earlier load stay in the adapter, so the empty view never actually shows. Calling setNewInstance(null) first clears those rows. Tests should cover two cases: a refresh during a pending load-more ends with a failed refresh and no new request; an empty refresh after a non-empty list shows only the empty view.